Every network call in the app creates a brand-new Volley request queue, so each request runs on its own queue. That wastes threads and memory and can build up over time. Requests across all screens should share one app-wide queue.

In the user verification screen, both the image upload to "uploads/image" and the verification store call build a fresh queue with Volley.newRequestQueue(this) just before sending a StringRequest. Each call starts its own dispatcher threads and cache, and nothing ever stops those queues. The same pattern repeats in many activities and fragments. One of them even carries a comment saying a new queue is made on each call. I want a single shared queue that every caller reuses.

I'm routing every site through NETWORK.requestQueue(context) rather than fixing each screen on its own, so the lifetime of the queue lives in one place. The shared queue probably needs to be built from the application context so it doesn't keep a reference to whichever activity first asked for it. Some files in the newsfeed package also need an import of ec.unomas.network.NETWORK. The Volley import here may no longer be needed. A test should check that repeated calls return the same queue instance and that requests still dispatch and deliver responses.